When the live wallpaper detail screen is recreated, for example after rotation, a language or theme change, or the process being restored, a second detail fragment is stacked on top of the one the system has already brought back. The screen then holds two copies of the same page. That wastes work and can lead to doubled playback or state that is out of step. The screen should come back with exactly one detail fragment, keeping the restored one and its state. A fresh launch should behave as it does today. The other activities that host a single fragment should get the same treatment.

Today, onCreate of LiveWallDetailActivity picks one of four fragment types from the isExclusive, isFeatureVideo and isFeatureDynamic flags. The default is LiveWallDetailFragment. It always constructs a new instance and gives it the intent extras unchanged as arguments. It then adds the fragment to R.id.main_fragment_container with disallowAddToBackStack and commits. There is no check for an existing fragment. That holds on first creation, but when the activity is recreated the FragmentManager restores the previously added fragment into the container before our code runs. Adding another one leaves two fragments in the same container, each doing its own setup.

The fix is to ask the fragment manager first. I'll call findFragmentById on R.id.main_fragment_container. Only if that returns null do I build, configure and commit a new fragment. Either way, the matching field (exclusiveFragment, featureVideoFragment, featureExclusiveFragment or liveWallFragment) must end up pointing at the fragment actually in the container, because other code in the activity probably uses those fields. I considered the usual alternative of gating on savedInstanceState == null. But then the field would stay null on recreation unless I also looked the fragment up. The lookup alone covers both needs, so it's the simpler guard. Looking up by container id rather than a tag also fits, since each branch adds exactly one fragment to that container with no tag.

Edge case: the cast. On recreation the restored fragment is the type the original launch chose. The flags come from the same intent, so the branch taken should match and the cast should hold. It's still worth a quick check that nothing derives those flags from state that could differ between launches. If one did, the cast would throw. The arguments of a restored fragment are restored with it, so not calling setArguments again loses nothing. I'll keep disallowAddToBackStack on the new-instance path so Back still finishes the activity. I'll also update the comment to say a recreated activity keeps the restored fragment.

The same pattern exists in CategoryListingActivity (R.id.container), MyDownloadActivity (R.id.towerFragments) and WallpaperDetailActivity (R.id.fragment_placerholder, two branches). They get the identical lookup-then-create guard. The counters there, categoryOpenCount and wallpaperViewCount, are incremented on every onCreate including recreation. That behaviour is not part of this problem, so I leave those lines alone. Other activities may have the same shape and still need a look.

A test should recreate the activity, for example with ActivityScenario.recreate, for each of the four branches. It should then assert that the fragment manager holds exactly one fragment in main_fragment_container, of the expected type. It should also check that the corresponding field references that same instance. A fresh launch should still produce one fragment whose arguments equal the intent extras, including when the extras bundle is null.